Several theme rendering bugs need fixing. A colour with an alpha of exactly 1 comes out almost fully transparent instead of opaque. Themed backgrounds go missing whenever an image path is chosen directly, without the candidate search. Giving a button a selected colour also recolours its normal background. And when no theme is passed in, the wrong theme is used as the fallback instead of the event's theme. Themes should show as their authors intend: opaque where they say 1, images where a path is given, and distinct colours per state.

In the alpha parsing, fractional values are scaled to 0..255 only when strictly between 0 and 1, so an alpha of exactly 1 stays at 1 out of 255 and the colour is nearly invisible. The inline comment even records this. Changing the upper bound to inclusive makes 1 mean fully opaque, as 0..1 notation expects. A value of 0 is still left at 0. A test should check that 0.5 gives 127 and 1 gives 255.

For images, `imageStream` currently comes only from `openedStream`, which is set inside the candidate search. When `supposedPathToProcess` is picked without that search, the function returns null. I will fall back to opening that path with `assetManager.open` and treat an `IOException` as "no drawable", so a missing file still yields null and does not crash. Separately, when no explicit theme is passed, the view falls back to `cachedTheme`. It should probably use `eventTheme`. I still need to check how the two differ and where each one is set, so that this fallback is right for every caller.

The selected-state background is built from `gradient.constantState!!.newDrawable()`. Drawables made that way share their constant state, so `setColor` on the copy probably also changes the original gradient, and normal and selected end up the same colour. Calling `mutate()` before the cast gives the copy its own state. A test should check that the normal and selected drawables keep different colours.